In the group member list, a member whose mark name or nickname contains characters such as < or & shows up wrong whenever the search highlight is applied: those characters are read as markup, so part of the name can vanish or change. Separately, when a member has neither a mark name nor a phone, or has no nickname, a recycled row keeps showing the previous member's text. Names should always appear exactly as typed, with only the matched part coloured, and rows with missing data should appear blank.

In the bind method, the mark name is shown first, the phone only if the mark name is empty, and nothing happens if both are empty. When the search keyword is found in the mark name, the name is split at the first match (indexOf) into three pieces. They are joined with a font tag around the middle piece and passed to Html.fromHtml. The nickname block does the same. When there is no match, plain setText is used, so the odd behaviour appears only on the highlighted path.

There are two causes. First, the raw name pieces go straight into the HTML string, so a < in a name is parsed as the start of a tag and an & as the start of an entity. Second, RecyclerView reuses holders, and the code never sets allMarkName when both mark name and phone are empty, or allNickkName when the nickname is empty. The old text stays. The comment above the mark name block even says the view keeps its earlier text.

For the first problem I will pass each of the three pieces through TextUtils.htmlEncode before building the string, and leave the font tag as it is. Html.fromHtml then turns the entities back into the literal characters, so what shows on screen matches the name. The highlight can still be found by the existing index arithmetic, because escaping happens after the substrings are cut. Replacing the HTML with a SpannableString and a colour span would also work, but escaping keeps the current structure and the same colour. For the second problem I will add else branches that set empty text, and update the comment. The phone highlighting branch probably builds its HTML the same way and still needs a look. Phone numbers rarely contain these characters, though.

A test should bind a member whose mark name or nickname contains <b>, &amp;, or a lone <, with a keyword that matches, and check that the text shown is the literal name with only the match coloured. A second test should bind a full row and then a member with no mark name, phone or nickname into the same holder, and check that both fields come out empty.